The help/instruction screen decides which language's images to show, whether to use the 720p image set, and where the back button returns by comparing against bare numbers and strings. Examples are 0, 2 through 8 for languages, 8 for a device type and "SETTING_ACTIVITY" for the return target. The indicator dot colours are hardcoded too. Nobody can tell which language or device a number means, and the values can silently drift from the rest of the app. I want these checks tied to the app's shared language, device and screen definitions, with exactly the same behaviour for every user.

Right now the instruction screen builds `drawableResIdsTemp` by testing `languageSwtich` against raw integers. Zero picks the `_cn` images. Then 2, 3, 4, 5, 6, 7 and 8 pick the `_fre`, `_spn`, `_pl`, `_ita`, `_ger`, `_pt` and `_dut` sets, and anything else falls through to the plain images. Inside the CX_36 branch, `WiFiDeviceRecognition.getCurrentDevType() == 8` selects the `_720p` images, and that branch fills only slots 0 to 2. The indicator calls `setActiveColor(0xFFFFFFFF)` and `setInactiveColor(0x44FFFFFF)`. `back()` compares `returnActivityFlag` with the literal "SETTING_ACTIVITY".

These literals have no names, so the meaning lives only in comments. It also depends on the numbering matching the language ids used elsewhere. The old comment on `DEFAULT_LANGUAGE` already warns that its literal 1 would not follow a renumbering of the language ids, and the same risk applies here. `HomeActivity`, `PhotoSetting` and `gxSelectUFOActivity` are getting the same cleanup, so this screen should use the same vocabulary.

I'll replace each language number with the matching `ConfigureUtil` constant. That means `LANGUAGE_CHINESE` for 0, `LANGUAGE_FRENCH` for 2, `LANGUAGE_SPANISH` for 3, `LANGUAGE_POLSKI` for 4, `LANGUAGE_ITALIAN` for 5, `LANGUAGE_GERMAN` for 6, `LANGUAGE_PORTUGUESE` for 7 and `LANGUAGE_NEDERLANDS` for 8. The device check becomes `ConfigureUtil.GX_W90`. The refactor is only correct if these constants hold exactly the old values. So I need to check each one in `ConfigureUtil`, and especially that `GX_W90` is 8 and not some other device id. I could introduce a local enum or switch on a map, but the codebase already routes language ids through `ConfigureUtil`. A second mapping would just recreate the drift problem, so I'll keep the if/else chain and swap only the operands.

The colours get the same treatment. I'll move them to `ConfigureParameter` as `INSTRUCTION_INDICATOR_ACTIVE_COLOR` and `INSTRUCTION_INDICATOR_INACTIVE_COLOR`, holding 0xFFFFFFFF and 0x44FFFFFF. The existing comment about opaque white and about 27% opacity should stay accurate. The return flag becomes `SettingActivity.ACTIVITY_FLAG`, whose value must stay "SETTING_ACTIVITY". Whatever code launches this screen from settings probably passes that string literally. Those call sites need a look, and they should switch to the same constant so the two ends can't diverge. The "gxSelectUFOActivity" comparison is a separate case that I'm leaving alone for now.

Some edge cases need care. English and any language without its own branch must still land in the final else and show the plain set. The comment there should describe this by language name rather than by number. Inside the French through Nederlands branches, slot 7 still uses the untranslated `help_info7`, and that must not change. The CX_36 path still relies on `drawableCount` staying at 3, and nothing here touches that. If `getCurrentDevType()` returns the invalid device value, it simply isn't W90, so the non-720p images are used as before.

A test should pin down the mapping from each language id to the chosen resources. For every supported language, and for an unknown id, the array should match today's selection. It should also cover CX_36 with the W90 device type versus any other type, in both Chinese and non-Chinese. A small check that the indicator colours equal the old ARGB values is worthwhile. Finally, `back()` with the settings flag should still start `SettingActivity`, and an unrelated flag must not.